Several config classes, including the user reading-config one, reach the shared persistence layer and its JSON serializer through unclear short names. Those names do not say whether a call reads or writes, so the storage code is hard to follow. All of these classes should use the readable storage and serializer entry points instead. The reading-config class should also implement the reading-config interface under its current name. Stored data must keep working without change: the same tables and keys, the same fallbacks on load, and the same writes from each setter.

Right now every setter in UserReadConfigImp writes through straight away. It calls com.gallatec.multi.mx9_2.mx8.mx9().mx8(tableName(), key, value) after assigning the field. saveMulti calls that same method once for each of the five fields. loadMulti reads each field through mx0(tableName(), key, fallback), and the current value is the fallback for every field except read_times, with a null string replaced by "". toString hands the object to com.gallatec.multi.mxa_2.mx9.toJson. From the code alone it is unclear what mx8 and mx0 mean. They are told apart only by how they are used: mx8 is used as a write and mx0 as a read. That is the readability problem.

The fix is a mechanical swap in each call. The chain mx9_2.mx8.mx9() becomes MultiDataManager.INSTANCE.getHandler(). The write becomes put, the read becomes get, and the serializer becomes MultiGson.GSON. The class also has to implement ReadConfig instead of UserReadConfig. That interface needs a look to make sure it declares the same getters and setters this class overrides. Any callers that name UserReadConfig probably need updating in the same pass.

This file already writes out fully qualified class names in each call and has no imports for the storage classes, so I keep that style here. AccountConfImp and NewSignConfImp import the classes and use short names, and I keep that style in those files too. A bulk switch to one style would add churn without changing any behaviour. I also do not add a local helper that wraps the handler. Each line stays a plain one-for-one replacement, so it is easy to compare the new call with the old one.

Nothing about the stored data can move. The key strings "last_read_time", "conf_date", "read_times", "auto_page_time" and "last_read_book_id" stay exactly as they are, and the comment about the setter key matching saveMulti and loadMulti still holds. Several details of loadMulti also stay the same. The null-to-"" fallback for the two strings remains. readTimes is still rebuilt as a new MultiHashMap on every load, and the loaded entries are copied into it with putAll. The anonymous MultiHashMap subclass remains the fallback for read_times, because it keeps the String type argument needed for deserialization. setLastReadBookId still has no early return, so it writes on every call.

One thing to check is whether get can be called with a String, an int and a Map as the default, and return the same type each time, the way mx0 did. The auto_page_time read relies on an int default giving back an int. put also has to accept all three kinds of value. VipConfImp, AccountConfImp and NewSignConfImp need the same renaming. In NewSignConfImp the comment about making no mx8 call has to change to say put.

For tests, I want a round trip. Set each field, call saveMulti, then build a fresh instance and call loadMulti, and check that every value comes back, including the read_times entries. A second test should check that the setters for last_read_time, last_read_book_id, auto_page_time and conf_date each write under their key without saveMulti being called. Another should check that loading with nothing stored gives "" for the string fields. It is also worth checking that toString still produces the JSON form of the object.